The test `innerPagersKeepSwipesExceptPastTheirEnds` checks the analysis and chart tabs with two near-identical blocks that differ only in tab index, view ids and the last inner page. Each block spells out `java.util.Arrays` by its full name. The duplication makes the test harder to read, and it is easy to update one block while forgetting the other. I want the same checks written once and applied to both tabs, with a short note on what the two expected results mean.

Today the test launches `MainActivity` and, for outer tab 2, finds `analysis_pager` and expects `outerPagerTakes` to report `[false, true]`. It then selects inner tab 2 through `analysis_tabs`, idles, and expects `[true, false]`. After that it repeats the same steps for outer tab 3, using `chart_pager`, `chart_tabs` and inner tab 3. The only differences between the two blocks are the outer tab index, the TabLayout id, the ViewPager2 id and the index of the last inner tab. That makes the check a good candidate for a table.

I'll keep each case in an `int[][]`, one row per case: outer tab, tabs id, pager id, last inner index. A loop then runs the shared steps. I'm choosing this over a helper method taking four parameters because the table keeps the cases visible together next to the assertions, and adding another pager later means adding one row. Resource ids are ints, so the array fits without needing a new type. The expected strings stay exactly as they are. I'll add a comment explaining them: on the first inner page only a right swipe escapes to the outer pager, and on the last page only a left swipe does. I'll also import `java.util.Arrays` instead of writing the fully qualified name.

The behaviour under test must not change. The order of operations stays the same: select the outer tab, read the pager state on the first page, select the last inner tab, call `AppHarness.idle()`, and read again. Both tabs are still covered. One cost is that a failure no longer points to which pager broke, because both cases now fail on the same assertion lines. That is probably acceptable, but I could add a message to the assertion if it gets confusing.